The feedback screens fill their JSON payload with values that carry needless (Object) casts on every JSONObject.put call. This adds noise and can draw redundant-cast warnings. The aim is cleaner code that builds exactly the same request body as before.

In FeedbackActivity, the feedback JSON is built by putting retailerName, retailerCode, circleCode and the text of feedbackInput, each cast to Object. All of these values are Strings, and the call is already inside a try that catches JSONException. The casts add nothing. Java picks the put(String, Object) overload for a String value even without the cast, so the keys and values that go into feedbackData stay the same. I drop the casts and leave the keys, the order of the calls and the exception handling alone.

Retailer_feedback_Activity builds the same kind of payload (categoryCode, retailerCode, circleCode, feedback) with the same casts. I clean it up the same way so the two screens read alike. A null value from SecurePreferenceHelper behaves the same as before, because a null String resolves to the same overload. A test only needs to check that the serialized feedbackData has the same keys and values for given inputs.